The share-more review screen no longer builds, because the view model still constructs the share-more presentation, the project review request and the completion event with argument names those types no longer accept. The screen should compile and behave as before: the same title text with the red asterisk, the same booking and provider ids, ratings and review text sent on submit, and the same amount and rating carried by the completion event. The review flow after a booking cannot ship until this is fixed.

Today ShareMoreReviewViewModel passes `subSpans` and `textNeedsColor = true` to `ShareMore`, `bookingExternalId` and `providerExternalId` to `PostProjectReviewDTO`, `ratings` and `text` to `ReviewDTO`, and `amount` and `rate` to `ShareMoreCompleted`. Those parameter names have probably changed in the model classes, as part of the same renaming that touches `SubSpan` (now `type`) and the reschedule and insight-box models. So every one of these call sites fails to resolve.

I want to keep named arguments and just switch to the current names: spans become `title`, the ids become `externalBookingId` and `externalProviderId`, ratings go to `rating`, the share text goes to `reviewExperience`, and the completion event takes `pre` for the amount and `post` for the rate DTO. Switching to positional arguments would be shorter, but the booking id and provider id have the same type and would be easy to swap without any error, so names matter here. `textNeedsColor` is gone from `ShareMore`. The asterisk span still carries `SubSpanType.COLOR` with its own color, so I expect it to stay red. It still needs a look at how the view renders spans now.

The ratings map comment about keeping only the last tap per type stays true, because the mapping logic itself does not change. One thing to check is whether the DTO renames also change the JSON field names the backend receives. That depends on the serialization annotations on those DTOs. A test should pin down that a submit puts the booking id in `externalBookingId`, the provider id in `externalProviderId`, one entry per tapped type in `rating`, and the share text in `reviewExperience`. It should also pin down that `ShareMoreCompleted` carries the amount and the rate DTO.